On the nickname and profile-image screen, choosing "reset image" in the image action dialog does not work with the screen's current view model and binding. It should clear the chosen image, remove the stored profile photo, keep the nickname, and show the placeholder avatar.

Right now ResetImageAction writes a state2 field on the view model through ProfileEditState.copy, sets a selectedImage value to null, and reaches the image view through getBinding21(). The view model now keeps the entered nickname and the cropped file in registrationData, and the fragment exposes binding and viewModel. So the action points at members the screen no longer uses. I also want the reset to delete the stored photo on the backend, not only clear local state.

I'll copy registrationData with its current nickname kept and an empty File as imageData, which matches how ProfileEditState describes a reset image. That way a nickname typed but not yet saved survives. Then I'll run deleteImageUseCase through launchMain with a null parameter. launchMain probably runs a use case in the view model's scope, which is why deleteImageUseCase has to become public. Last, I'll set ic_user_l_light on binding.profileImage.

A test should open the screen and trigger the reset. It should then check three things: imageData is the empty file, the nickname is unchanged, and the placeholder drawable is shown.